In the JSON parser, the local variable holding each parsed photo kuchi is named `kuchiGroupToPushInAll`. That name misdescribes it, because the object is a `PhotoKuchi` built from the decoded logo. It should be renamed to match its type, so readers aren't misled. Behaviour must stay exactly as it is.

In this branch the parser decodes the Base64 logo into `photoBytes`. It then builds a `PhotoKuchi` from the context, id, kuchiGroupId and the other fields. The group name goes in through `setPhotoPath2`, the bytes go in through `setPhotoBytes`, and the object is passed to `kuchis.addKuchi`. The variable for all this is called `kuchiGroupToPushInAll`, which reads like a group object or a staging list, not a single photo kuchi. Renaming it to `photoKuchi` makes the declaration and its three uses say what the object is. Elsewhere a parsed token in `AuthResponse` is being renamed from `timestamp` to `instance` in the same spirit.

I keep the existing comment that the group name is stored through `setPhotoPath2`. That quirk is still unusual and worth flagging, so I don't change which setter holds the name. The variable is local to this block, so the declaration and its three uses are the only places to edit. No behaviour changes. Any existing parser test that checks the added kuchi's photo bytes and the group name read back via `setPhotoPath2`'s field should keep passing unchanged.